LevelManager keeps its own copy of star and background settings and reapplies them in more than one place. I want a simpler contract. The background style only takes effect for buttons that setBounds lays out. Showing stars acts on the buttons that exist at that moment. The class should stop carrying state that duplicates what the buttons already hold.

Right now setButtonBackground stores backType and backColor and also loops over buttons, skipping nulls, to restyle any that already exist. showStars sets a showStars flag and a starDrawable field and applies them to the existing non-null buttons. setBounds then checks that flag and reapplies the stars to every button it creates. So the star choice lives both in the manager and in each LevelButton, and there are two separate paths that can set a background. I plan to narrow this. setButtonBackground will only record the type and colour, and setBounds will keep calling button.setBackground(backType, backColor) on each new button. I'll add a doc comment saying the setting applies to buttons that setBounds lays out. The starDrawable and showStars fields go away.

showStars will loop over buttons and call showStars on each one with no null check. The edge case is ordering. The method now assumes setBounds has already filled the array. If setBounds runs again later, the new buttons will not show stars until showStars is called again. I still need to check the callers to confirm they follow that order. A test should pin down that setBounds applies the stored background to each button it creates. It should also check that showStars after setBounds reaches every button.